The provider factories in app.di.providers do their null check from @Provides through a project-local Preconditions2 helper in the injection package. Dagger's own runtime already offers this check. The factories should rely on that one standard check and stop carrying a duplicate of their own.

Today each factory's static provide method calls the module's @Provides method. It passes the result to injection.Preconditions2.requireNotNullFromProvides along with the message "Cannot return null from a non-@Nullable @Provides method". That way a null fails at that point instead of being handed on. Dagger's runtime class dagger.internal.Preconditions has checkNotNullFromProvides, which the generated Dagger factories use for the same job. I will import it under the alias Preconditions2. Then every call site only changes the method name, and the body of each factory and the shared message stay as they are. The alternative is to rename the symbol everywhere, which would touch more lines for no gain.

Beyond this factory, the other provider factories in the package (DataSourceRepositoryFactory, RulesListNetClientFactory, the LordaTix and Faqs factories and others) need the same import and call change. Once no code references injection.Preconditions2 any more, it can probably be removed. I still need to check for any remaining users. A test should confirm that a module returning null still makes the provide method throw instead of returning null.